Creating a new ssh-new target leaves its upload settings empty: the result shows remotePath=null and excludedFilesGlob=null. The only way to choose whether project files upload automatically, where they go and what is excluded is to edit the target afterwards in its settings panel. Those choices should be made while creating the target, in the same wizard, and a duplicated target should carry them over. Separately, copying a whole directory in the project should be mirrored on the remote host, including nested files, just as a single-file copy already is.

Today `target new` for an ssh-new target runs the wizard (Connection, Authentication, Introspection, Custom tool) and saves only the SSH configuration; the remote path and exclusion glob stay null. The sync panel, with "Automatically upload project files to the remote host", "Root directory" and "Excluded paths", is reachable only through `settings <target>`, where it shows defaults such as /tmp/standin_projects and the .svn;.cvs;.idea;... glob. So a user must create the target and then fix it up in a second step. I want the creation flow itself to render that panel and accept those fields through `--set`.

I keep the saving logic the settings panel already has rather than inventing separate mapping: with upload on, the chosen root and glob are stored; with upload off, the panel still shows "[/tmp/standin_projects] (disabled)" and stores remotePath=null while keeping the default exclusion glob. Creation should give exactly that result, so `target new fourth` with upload set to false must produce the same state. Duplicating "second" into "third" should copy remotePath=/srv/work into .idea/remote.json. I also check that the saved file contains an entry whose remotePath equals the test's remoteRoot, which is probably a target the test project sets up itself; I still need to look at the fixture to confirm where it comes from. The "settings" command probably stays as it is; I only stop relying on it in this test.

For file sync, copying `pkg/b.py` to `lib/b.py` already uploads. Copying the `pkg` directory to `pkg_copy` should upload recursively, so `pkg_copy/sub/c.py` appears remotely with its content. The directory copy event probably has to be walked for its children, or the upload done as a tree, and I need to check how the copy listener handles directories now.

The tests pin down several things. Creation output must include the checked upload option and the chosen root and glob. Upload off must produce the disabled default state. The duplicate must keep the chosen root in the saved JSON. The copied nested file must exist remotely. After `vfs delete pkg`, `pkg_copy/b.py` and `lib/b.py` must survive, so deleting the source does not reach the copy.